The addglyph operator that adds a bitmap glyph to a CID font does not work against the current font. It reads its font from the wrong place. It validates the metrics array by a type field instead of by how many elements it has. It reads metric values through the wrong accessors. It also uses calls that no longer match the graphics state, array, image operator and glyph cache APIs used by the other font operators. Glyphs added this way should land in the current font's glyph cache, and a metrics array that does not have 6 or 10 elements should raise rangecheck.

Right now AddGlyph.execute takes its dictionary from context.getDictionary(), which is not the font the glyph belongs to. The other font operators (SetCharWidthOperator, SetCacheDeviceOperator, RemoveGlyphsOperator and the rest) now take the current font from context.getGraphicsState().getFontDictionary(), so I switch to that too. CIDFontName and the glyph cache should both come from the font in the graphics state.

The metrics check compares metrics.type against 6 and 10. The comment speaks of array types 6 and 10, but what is meant is that the array must hold 6 or 10 numbers. So the check becomes metrics.length() != 6 && metrics.length() != 10. The six values wx, wy, llx, lly, urx and ury are read with getInt rather than get, so they come back as ints directly. I leave the urx < llx || ury < lly rangecheck as it is. A 10-element array still only has its first six entries read here.

The image operator is built with this.newObserver(context) as its last argument. That wires the operator to the loader before the glyph exists, but the glyph can only be created once the procedure holding op exists, and op.setObserver(glyph) already runs afterwards. So I pass a plain true in that position, probably a flag in the constructor's current signature, and let setObserver attach the real glyph. The cache call moves from putGlyph to put, to match the cache's current method.

I still need to check that getInt on PsArray copes with real-valued entries in the metrics. A test should add a glyph with a 6-element and a 10-element metrics array and find the glyph under its id in the current font's cache. A 7-element array should raise rangecheck, and so should a bounding box with urx < llx.